The rows in the widget gallery always draw in the default look. When a user has picked a different theme, each widget preview and its name stay in the stock colors, so they clash with the rest of the themed screen. The rows should follow the current theme, like other themed lists in the app.

Right now WidgetAdapter.onCreateViewHolder inflates R.layout.activity_widget_item and passes it straight to the ViewHolder. Nothing themes the view, so the row keeps whatever colors the layout XML gives it. Other adapters handle this by calling ThemeManager.getInstance().applyTheme on the freshly inflated view. EqualizerEffectAdapter does this for its non-header rows, and I'm making the same kind of fix for the MusicSetFragment header. I'll take that route here too. I'll inflate into a local, theme it once at creation time, and then build the ViewHolder. That way recycled rows keep their styling, and nothing extra has to happen at bind time.

I'm using the single-argument applyTheme and not the overload that takes a NativeAdListener. The EqualizerEffectAdapter version casts parent.getContext() to that interface, and I haven't confirmed the widget gallery's context implements it, so a cast here could fail at runtime. The file needs the theme.ThemeManager import. To test this, I'd switch to a non-default theme, open the gallery, and check that every row, including rows recycled after scrolling, picks up the theme's colors.